When a mobile UiDriver is quit, the Appium server started for that session keeps running, even when cyborg:StopAppiumServer asks for it to stop. Also, an unknown desktop browser name fails silently and leaves a null web driver instead of failing clearly at construction.

Right now createMobileUiDriver builds a MobileDeviceDriver, takes its driver pair and drops the object. So quit() can only call drivers.driver.quit(), and nothing ever reaches the MobileDeviceDriver that owns the Appium server. I'll keep the MobileDeviceDriver in a field. For mobile sessions, quit() will call its quit() after the web driver's quit, so the server is stopped when StopAppiumServer is true. I still need to check that MobileDeviceDriver.quit() respects that flag. I guard the call on isMobile because the field is null for desktop sessions.

In the desktop switch, the default branch logs "Unknown browser should throw an exception" and then breaks. The driver pair is then built around a null driver. I'll throw IllegalArgumentException naming browserName there instead. The desktop test that expects a null getWebDriver() for "opera" has to become an assertThrows on construction. The mobile test's comment about leftover servers should now speak only of servers left running when StopAppiumServer is false.